The source-attachment models in the chat project-detail flow have generic names, `ProjectSourceAttachment` and `SourceFileItem`. These do not show which feature owns them and can be confused with similar types elsewhere. Rename them so the names clearly tie them to project detail, and update every use so the code still compiles and behaves as before.

In this mapper, `ProjectSourceAttachment` comes in through the `app.chat.source` import. Two private extension functions are declared on it. `toInputAttachment` trims `fileId` and `fileUrl` and returns null if either is blank. `firstNonBlankFileField` walks `fileId`, `attachmentId`, `fileUrl` and further fields in order. Nothing about that logic needs to change. The only work here is to point the import and the two receiver types at `ProjectDetailSourceAttachment`.

The rename could be done by leaving a typealias under the old name. I'd rather rename straight through, because an alias keeps the ambiguous name alive and people would keep using it.

Many call sites need the same update. `AttachmentFormatter`, `SendPreflight`, `MultiImageProcessor` and `ChatV2ImageProcessRequest` all use the attachment type. `ChatAction` and `ResourceMapper` use both types, including the KDoc in `ResourceMapper`. The Java `ProfileStore` interface uses both as well. Its implementers probably need updating too, and I'll check them.

Since behaviour is unchanged, no new test is needed. The existing tests should still pass once their references are renamed. The cases worth keeping are blank id or URL yielding null in `toInputAttachment` and the fallback order in `firstNonBlankFileField`.